The shared HTTP helper and properties utility are moving out of the browser's own packages into the common nbs module, so callers such as this media class still point at the old dbrowser locations. Those callers must resolve against the shared classes, so the code builds and behaves consistently across modules.

This class imports HttpRequestor from com.hd123.dpos.dbrowser.http and PropertiesUtils from com.hd123.dpos.dbrowser.util. Both are being relocated into the com.hd123.dpos.nbs module, as feign.HttpRequestor and util.PropertiesUtils. Once the old copies go, these imports stop compiling. The simplest fix is to repoint the imports. I'm not adding wrappers or re-exports in the old packages, because every other caller in the media, js2java and util areas is switching the same way, and keeping two copies would invite drift.

I need to check that the nbs HttpRequestor exposes the methods this class calls with the same signatures, for example doGet and doPost. I also need to check that PropertiesUtils keeps the accessors used here. Entity, file-thread, SubView and LoggerProvider imports stay as they are. A build of the whole project is the real test. A quick run should also confirm that media config loading still goes through the shared requestor and properties.